The phone verification code screen's back button and its finish flows call an unclear `R()` on the activity's fragment manager instead of a clear back-stack operation. These buttons should reliably return the user to the previous screen, matching the other close and back buttons across the app.

Today `PhoneVerificationCodeFragment` calls `requireActivity().supportFragmentManager.R()` in three places. One is the `ivBtnBack` listener. The others are the two `OPENED_FROM == ""` branches, which call it twice in a row, once of them before showing the "Phone number verified successfully." toast. The name `R()` is unclear and says nothing about what happens to the back stack. The intent is plainly to pop fragments: one for back, two to leave both the code screen and the phone entry screen. So I replace each call with `popBackStack()`, the standard FragmentManager call.

The same pattern appears in sibling fragments, including `PhoneVerificationFragment`, `SignInFragment`, `AccountSettingsFragment` and `PhoneAlignmentFragment`, so I change them in the same sweep. `popBackStack()` is asynchronous, which means the two consecutive calls queue two separate pops, and that is the wanted result. A test should pin down two things: back pops exactly one entry, and a successful finish with an empty `OPENED_FROM` leaves the stack two entries shorter.